The in-place FFT in SpectrumAnalyzer packs several statements or declarations onto single lines: the bit-reversal swap and the butterfly's cos/sin, index and twiddle product lines. This makes it hard to read, step through in a debugger, or review. It should be laid out as one statement and one declaration per line, and its behaviour must not change.

The FFT first reorders re and im by bit reversal, swapping entries when i < j. It then runs the butterfly passes, with len doubling from 2 up to n. Each butterfly computes the twiddle c and s from -2πk/len, takes p = i + k and q = p + len/2, forms the product tr/ti, and updates both halves. Right now the swap is two lines, each holding three statements, and the butterfly uses comma-joined declarations with pairs of assignments on a line. You can't put a breakpoint on a single assignment, and a misplaced index is easy to miss.

I'm only splitting lines. Each declaration gets its own type, each assignment its own line, and the order of evaluation stays exactly as it is. I'm not caching twiddles or restructuring the loops, because that would change the numerics and belongs in its own change. A test should pin down the current output, for example that a pure tone lands its energy in the expected bin and that the result matches a direct DFT on a small power-of-two input. It should pass the same before and after.